Saving a compound binary material to XML and reading it back does not give the same material. After the round trip the constituents do not keep their own parameters, and the current volume fraction is not restored either, so the optical constants come out wrong. For example, void mixed half and half with a Cauchy of N0 = 2 should give n = 1.5 at 633 nm. An interpolation failure also shuts down the whole application, when it should be reported to the caller. Editing or adding constituents can leave stale results behind. Round trips should be faithful, and edits should never silently lose a constituent.

In `importXML`, the value of `m_vf` is read by handing the whole `Current_vf` element to `m_vf.importXML`. The parameter's own element probably sits one level down, as a `parameter` child, so the volume fraction is not read back properly. Each constituent is built with `UtilsLeo.getInstance` from its `material_type` text and then passed straight to `addPoint`. Nothing ever imports that constituent's own `material` element. A Cauchy therefore comes back with whatever the bare instance holds, not with the saved N0. I will switch to `getInstanceFull`, call `importXML` on the `material` child, and fold a failed import into the returned `state`, so the caller learns the file was only partly read.

The cache `m_lastRow` has two jobs. It holds a stored row, and it also holds a freshly built `Row(interpMat, vf)` from `interpolateMaterial`, which is never put into `m_table`. `findRow` returns `m_lastRow` whenever the composition matches exactly. After an interpolation, a lookup at the current vf can therefore hand back a row that is not in the table, and remove or modify would then act on something that is not there. I will have `findRow` trust the cache only when `m_table.contains(m_lastRow)`, and I will update the field comment to match. `interpolateMaterial` keeps its exact-match shortcut, since returning the cached interpolation there is correct as long as the cache is fresh.

Freshness is the other half. `addPoint` and both modify paths change the table but leave `m_lastRow` alone. A later interpolation at the same vf would then return a result built from the old constituents. Clearing `m_lastRow` after `addPoint` and after each successful modify is simpler than trying to decide whether a given edit touches the cached value. I do not want to drop the cache altogether, because it exists for fast repeated retrieval.

While here, I will guard the composition edits. Both modify variants remove the row and re-add it at the new composition. If `m_table` compares rows by composition, which the `new Row(comp)` probes suggest, moving a row onto a composition that is already occupied would probably merge or drop a constituent. I will return false when the new composition differs from the current one and `m_table.contains(new Row(newComp))`. Keeping the same composition must still succeed, so that a material-only change works. The index-based variant accepts `newComp >= 0`, while the row-based one treats 0.0 or below as "keep", and I am leaving those thresholds as they are.

`interpolateMaterial` currently logs the error and then calls `System.exit(1)`. That ends the whole process because of one bad mixture. I will rethrow the exception wrapped in a `RuntimeException`, keeping the cause, so callers such as `calOC` can decide what to do. Callers that relied on never seeing an exception from here probably need a look.

The test should build a binary material with void at composition 0, which the constructor probably supplies, and a `Cauchy(1, 2.0, 0.0, 0.0)` at 100, with vf set to 50. It should write the material through the XML writer, read it back with `MaterialFileReader`, and assert that n at 633 nm is 1.5. That pins down the restored vf and the restored constituent parameters together. The shared write helper in the test file has to accept `Material`, not only `Tabular`.